In the live main shop view, the web page's JavaScript bridge can stop working once the view has been removed from the window and attached again. The page's calls, including SDK payment requests, then do nothing. Whenever the view is attached, the bridge should be available, and payments started from the page should still open the SDK payment flow.

Right now initWebView builds mJsHandler as an anonymous AppJsHandler subclass. Its paySDKMainThread override calls super and then openSDKPAY. The handler is registered on mWebView with addJavascriptInterface under mJsHandler.getName(). This happens once, during web view setup. onAttachedToWindow only registers mKeyEventObserver. If mJsHandler is later released, the bridge never comes back. Probably something on the detach path nulls or tears it down, and I still need to check exactly where. After a reattach, the page's calls, including payment, then have no bridge behind them.

I'll move the creation and registration into one private method and call it from initWebView, so first-time behaviour stays the same. In onAttachedToWindow I'll call it again, but only when mJsHandler is null. That way a first attach that follows initWebView doesn't build a second handler. Adding the interface again under the same name should replace the old binding, though a page that is already loaded may only see the new object after a reload, which is worth checking. A test should detach and reattach the view, then confirm that mJsHandler is non-null and that a paySDKMainThread call still reaches openSDKPAY.